When the notification dialog shows several notifications in its pager, the shared title and the close icon often belong to the wrong notification. The pager prepares neighbouring pages in advance, so the header reflects whichever page was built last, not the one the user is looking at. A notification of message type 5 may lose its close icon, or another type may wrongly show it. The header should always match the page on screen, both on first display and after swiping. The page container should also reliably be visible when the pages are set up.

Right now instantiateItem in DialogViewpagerAdapter builds the page view and, as a side effect, writes tvTitle and toggles imgViewClose based on that page's PbNotificationBean. The close icon is visible only when msgTypeInt is 5, otherwise gone. Because the pager instantiates neighbours ahead of time, these shared views end up describing the last page created. The existing comments even admit this. The fix is to re-apply the same header logic whenever the pager settles on its current page. So I pull the title and close-icon code out into a helper, applySharedHeader, and call it from instantiateItem and from an override of setPrimaryItem.

I prefer setPrimaryItem over yet another page-change listener. The surrounding code already adds a page-change listener on each call without removing the earlier ones, and piling on one more would compound that. A listener also gets no page-selected callback for the initial page, while setPrimaryItem does. setPrimaryItem runs on every layout pass, though, so I keep the last object in a primaryItem field and return early when it is unchanged. That way the text views aren't rewritten constantly. getNotificationBeanFromPosition may return null for a stale position, so I skip the header in that case. I keep the call in instantiateItem so the header is filled even before the first primary-item callback. In the setup method I also make llPageContainer visible explicitly so the pages are not left hidden.

A test should load several notifications with distinct titles and mixed msgTypeInt values. It should check that the title and close icon match the current page on open, after swiping forward, and after swiping back.